The question-type list in this fragment has several problems. A "Listen" screen reloads with "Written" data when a count-3 event arrives, and a "Written" screen reloads with "Listen" data on a count-6 event, so the wrong categories appear. When the view is recreated, registering for events again can fail. A reload running in the background can change the list while the screen is still showing it. If the data has 3300 rows but no 2900 row, the combined 2900/3300 entry disappears. Each screen should refresh only its own data, and that data should be complete and consistent.

Right now onEventMainThread starts a LoadThread on count 3 or 6 without checking this fragment's questionType. A "Listen" instance handles count 3 by running LoadThread(1), which loads getClassicTestTypes into rawData and rebuilds the grid with written categories. The reverse happens on count 6 for a "Written" instance. The fix is a questionType guard on each branch: count 3 only when questionType is "Written", and count 6 only when it is "Listen". The doc comment has to change too, because it currently says the reload happens whatever the type is.

onViewCreated calls EventBus.getDefault().register(this) every time. A fragment can outlive its view, so onViewCreated can run again on the same instance, and EventBus rejects a second registration of the same subscriber. I'll check isRegistered first. That is simpler than moving registration into another lifecycle callback whose pairing with the unregister call I would need to re-check.

The threading problem is bigger. LoadThread.run assigns rawData and loadMode and then calls buildTypeList, and buildTypeList sets typeItems to a new list, fills it in, and then reassigns it through filterByTypes. All of that happens on the background thread, while updateAdapter, probably on the main thread, reads typeItems. The adapter can therefore see a half-built or in-between list. Two overlapping loads, which are now likelier because each event starts a new thread, can also interleave their writes to rawData. My plan is to have buildTypeList write into a separate working field, loadedItems. The load and the build run inside synchronized(FragmentWrittenQuestion.this), the finished list goes into message.obj, and the handler assigns typeItems from message.obj just before it calls updateAdapter. That way typeItems is only swapped on the handler's thread, and always for a complete list. Each build starts from a new ArrayList, so the list already handed off is never changed afterwards. I considered making typeItems volatile or synchronizing updateAdapter instead, but that would still expose the list while it is being filled. Other readers of typeItems, such as click handlers, still need a look to confirm they only run on the main thread.

The merge problem comes from removeDuplicates, which holds types in the order they first appear in rawData. The merged item is keyed "2900". When there is no 2900 row, "2900" is missing from removeDuplicates and filterByTypes drops the merged entry. I'll replace the first "3300" slot with "2900" in that case, so the merged entry takes the position where 3300 first appeared. If both codes are present, the list stays as it is. If there are neither, nothing changes. The comment above the filterByTypes call needs to describe this new behaviour.

Edge cases: rawData that is empty or null makes buildTypeList return early with loadedItems as a new empty list. That is still what gets sent, so the empty view shows up as it does today. For a type other than 1 or 2, the thread still rebuilds from the previous rawData, and the comment should keep saying so. The handler cast of message.obj is unchecked, but LoadThread is its only sender here.

Tests should check that a "Listen" fragment ignores count 3 and a "Written" one ignores count 6, and that each still reloads on its own count. Recreating the view on the same instance should not throw. Data with 3300 rows and no 2900 row should yield one "2900" entry in the place where 3300 first appeared, with the merged level. Two loads started back to back should leave the adapter holding one full list, never a partial one.